The running-totals object on AppCore is named `settings`, and its fields have misleading names such as firstName, drinkCount and totalVolumeMl. Readers take it for user preferences and misread what the values mean. It should be exposed as `totals`, with fields named for the values they really hold, so the code reads honestly.

In the preset list activity, two footer decisions read from AppCore.instance.settings. One is usageFactor above 1.0, which disables the long-press menu. The other is spanMillis beyond 30 days, which hides the second footer. That object is a Totals, not preferences, and Settings2 already holds the real preferences. So the name `settings` invites confusion. Elsewhere the field names hide their meaning too: entryCount is really a day count, drinkCount counts zero-alcohol days, and firstName holds the sober message. Renaming the AppCore field to `totals` and the Totals fields to descriptive names fixes this at the source.

Here I only switch the two reads to AppCore.instance.totals. The conditions, the 1.0 threshold, the 30L*24*60*60*1000 long arithmetic and the ≤10-entry hint rule all stay as they are. Every other reader has to move in the same step, or the build breaks. That includes InfoBarUpdater, ChartRenderer, DailyStats and the tests. One point in InfoBarUpdater needs care. Its comparison against recommended used totalPureAlcohol, and the renamed field there is currentBac, so the parameter is renamed to maxCurrentBac to match. Tests should confirm that footer visibility still follows the span and the usage factor, and that the info bar still shows soberMessage.